When images are picked on the publish screen and cannot be handled right away, the code that shows the toast and starts background image preprocessing is hard to follow. It should read as plain RxJava and match the rest of the media-selection flow, without changing what users see.

In the else branch, the controller first posts PublishToastTask through ThreadUtils.runOnUiThread. It then wraps ImagePreprocessTask(uriList, this, immediately) with bradenix.uuoou_2.uyuyy, schedules it with yyyuu on muoom.uuoou_2.yuyyu(), and subscribes through muuym with DisposableUtil.EMPTY_ACTION and the mitarel_2.yyyuu error handler. These helper names are unclear, and that makes the code hard to reason about. In substance the chain is "run this action as a Completable on that scheduler". So I will write it as io.reactivex.Completable.fromAction(...).subscribeOn(...).subscribe(...). I keep the same scheduler, the same completion action and the same error handler, so the threading and error paths stay as they are. For that to compile, ImagePreprocessTask probably has to be an RxJava Action, and I need to check that. The toast moves to DisposableUtil.subscribeWith so it goes through the same utility. I still need to confirm that it still runs on the main thread.

Related callers change with this. The report and feedback handlers move from selectMedia to configure. They also drop the toList step on ImageCompressUtils.compressAll, so that API probably now emits the list directly. A test should pin down three things in the deferred path: the toast appears, preprocessing runs off the main thread, and a failure reaches the error handler without crashing.